When a saved course with video cards is reopened for editing by a host that passes no url-to-path map for the videos, restoring the video files silently stops and never reports completion. The videos are lost on re-edit. Instead, a missing or empty map should lead to every video being downloaded again from its url, the same as when the map is incomplete.

Today restoreVideoFile completes at once when allActionList holds no video actions. Otherwise it reads "videoUrlPathMap" from extras. If that extra is absent, the elvis operator returns from the function. If the map is present but empty, the function also just returns. In both cases callBack is never called and nothing is downloaded. The progress flow probably waits on onComplete, and the video files never come back. The fallback for a map that does not match the video list, or that points at empty files, is already to download all videos. A missing or empty map is simply the extreme case of "does not cover every video".

So I default the missing extra to emptyMap() and send the empty case to downloadVideos(videoUrlsList, callBack), instead of adding a separate error path. I also bring the doc comment up to date. A test should save a course with a video card whose url points at a local test server, then reopen it with only a path and no map. It should assert that getVideoUrlPathMap is filled in by the download. Extracting the save-and-wait loop into a shared MakerHost helper lets that test and the existing reopen test share it.